The progress methods in `EasyRecyclerContainerView` take a boolean parameter named `forReload`. The name misstates what the flag means, which confuses anyone who implements or calls `showProgress` and `hideProgress`. The parameter should carry a name that says what it really controls.

In `EasyRecyclerContainerView`, `showProgress(boolean forReload)` and `hideProgress(boolean forReload)` only pass the flag on to `EasyRecyclerContainerDefaultImpl`. The name `forReload` suggests the flag is about a reload. I take the flag to govern whether the progress change is animated, so I am renaming it to `animated`. I still need to check this against the `EasyRecyclerContainerDefaultImpl` bodies and the interface declaration before I commit to the name. Java binds arguments by position, so renaming the parameter cannot change behaviour. Callers and overriding subclasses keep compiling, and the methods still delegate in the same way.

This belongs with a wider cleanup of misleading names. The same pass renames `newContainers` to `newItems` or `newSections`, `errorCode` to `exception`, and `getAddUri` to `getAdUri`. That last one is a public method rename, so every caller of it must be updated. I should also keep the parameter names and any javadoc in the implementation class and the interface consistent with `animated`. No new test is needed, because existing tests should pass unchanged and nothing about the behaviour moves.